Editing chapters in the simple view does not mark the session as unsaved. Adding a chapter, removing one after confirming, sorting, or erasing all names leaves the session flagged as saved. Unsaved edits can then be lost without any sign that changes are pending. Each of these edits should mark the session unsaved.

In MySimpleView, addNewChapterAtom appends a chapterAtom to editionEntry. The remove handler calls chapterAtoms.remove(index) once the user answers yes. sort calls Session.getInstance().getChapters().sort(). The erase-names path blanks each name. All four then call refresh(), but none of them touches the session's saved state, so Session still reports it as saved. The obvious fix is to call Session.getInstance().setSaved(false) right after each data mutation and before refresh(). I keep it out of refresh() because refresh is presumably also called when nothing changed, for example after loading, and would wrongly dirty the session there.

The one edge case is the remove dialog. Answering "No" must leave the flag alone, so the call belongs inside the confirmed branch only. The tests should set saved to true and run each operation. They should then check that isSaved() is false, except after a declined removal, where it stays true. For add, a false value right after the call is enough.